The callback the sky eraser fragments use to tell their host activity that a step is done is named as if it reported orientation changes, though it only says which screen accepted. The name misleads anyone reading the fragment flow. Rename it so the host contract plainly says "this screen accepted". Navigation behaviour must stay exactly the same.

BaseSkyEraserFragment casts its activity to OrientationListener in onAttach and keeps it as host. Subclasses reach it through getOrientationListener() and call onOrientationChanged with a numeric screen id. SkyEraserActivity implements that method as a dispatcher on those ids, and its own comment says each id names the screen that accepted. So nothing about orientation passes through it. PreviewFragment's crop path does store an orientation, but it does that separately before calling. The name is simply wrong. I'll add an OnAcceptListener interface with onAccept(int sourceId), retype host, update the onAttach cast and javadoc, and rename the accessor to getOnAcceptListener. I prefer a straight rename to keeping the old interface as an alias, because an alias would leave the misleading name in place.

Every caller has to move with it. That covers EraseChoiceFragment, RotateFragment, PropertiesFragment, PreviewFragment and EditorFragment, plus the activity's implements clause and method name. The old OrientationListener file can probably be deleted after I check that nothing else references it. The ids each screen passes must stay exactly the same. A test should check that a fragment attached to a non-implementing activity still throws ClassCastException, and that each step still forwards its id.